Poll cards in the assistant cannot show that answers are being sent. They also cannot hold what their mapping needs: the request button whose endpoint receives the answers, how the options are displayed ("text", "image" or "star"), whether the view updates in place, and whether the card is expandable. The card should carry all of this and show a loading state that clears if sending fails.

Right now PollCard exposes only pollId, settings and selectedOption alongside its constructor. The submit path in AssistantUserActionsHandler calls view.loading.set(true) before queueing the AssistantActionJob, and it hands the PollCard to that job. I want the card itself to own the loading flag. I am making it an ObservableBoolean that starts false and is final, so the layout can bind to it, the handler can set it, and the job can clear it on failure without the reference ever being swapped. I am adding the request button as a PollOption, since the handler already reads buttonModel.getEndpoint() from one, plus displayType, updateViewInPlace and expandable.

The mappers build these cards through setters, as OptionsCard and ActionTextItem now do, so I am adding plain setters along with getPollId. getSelectionType and setSelectionType read and write displayType, so the two names mean the same value. setButtonLayoutRes writes into the inherited position field, which other code may use as a list position. That needs a look before anything relies on it. Tests should check that loading starts false, that it becomes true after the submit handler runs, and that each setter round-trips through its field.